When a private chat is open and a text arrives from a different user, the chat's send limit should still apply only to that chat. A stray incoming message must not reset or change how many messages I can send here. A regression test should guard this behaviour.

The chat screen enforces a per-conversation send cap taken from maxSendCount. I suspect the limit state could be keyed loosely enough that any incoming message, including one for a different conversation, refreshes or resets the count. Other tests cover blocking and the normal limit, but none mixes in traffic from a third party. The only change I am making is a test. If it fails, the fix belongs in the chat's limit handling, which I still need to look at.

The test starts with isBlockMe false and maxSendCount 2 and opens the chat. It then delivers a TextMessage through ImStore.deliverIncoming from a distinct id, "3" prefixed to other. It waits until ImStore.messages for that private conversation is non-empty, so the delivery has certainly landed. Then it sends three texts and asserts that only "hi" and "hello" went out. That pins down that the third send is refused and that Bob's message is never counted or mistaken for a reply in this chat.